The tab and pager demo screen still reads theme values through AppThemeUtils.getTypography() and AppThemeUtils.getColorScheme(). The theme utility now exposes these as the properties AppThemeUtils.typography and AppThemeUtils.colorScheme, and other components already use that form. The demo should use the same accessors so it keeps compiling alongside the updated library and shows readers the current way to read theme values. Every example must look and behave exactly as it does now: same text styles, same container, indicator and text colors, and the same page-to-color mapping.

Right now every themed value on this demo screen is fetched by calling a function on AppThemeUtils. Text styles come from getTypography(), using titleMedium, bodyMedium and bodyLarge. Backgrounds, container colors, pill and underline indicator colors, selected and unselected tab text colors, and the per-page colors in the `when` blocks all come from getColorScheme(). That covers DemoSection, the custom indicator, separate tab, bottom tab, standalone tab, multi-pager, factory-method, chain-call and indicator-style examples.

The need comes from the theme utility's surface. AppThemeUtils now offers typography and colorScheme as properties. The SwitchTitleRow component already reads AppThemeUtils.typography.bodyMedium, and its AppSwitch call is moving to the new parameter names onCheckedChange and config, with style replacing textStyle on the text. The old getters are probably gone or on their way out. Either way, a demo that keeps using them either fails to build or teaches an outdated pattern. So this file has to move to the property form.

The simplest fix is a mechanical rewrite of each call site, getColorScheme() to colorScheme and getTypography() to typography, leaving the member access after it untouched. I considered two alternatives. One is keeping deprecated getter shims in AppThemeUtils that forward to the properties, but that leaves two spellings in the API and the demo would still show the old one. The other is hoisting a local colors or typography value at the top of each composable. That would read more tersely, but it reshapes every example and mixes a style change into what should be a pure rename. A one-to-one substitution keeps behaviour identical and is easy to review.

On edge cases, these accessors most likely read from the current composition, since the values come from the theme. Every use here sits inside a composable body or a content lambda of the tab/pager components. That includes the `when (selectedTabIndex)` and `when (page)` color selections, so reading a property there is no different from calling the getter. The onTabSelected callbacks only launch scrolls or set state and never touch the theme, so nothing moves into a non-composable context. I need to keep the `.copy(alpha = …)` adjustments exactly as they are: 0.3f on the primary border and surfaceVariant background, 0.2f on the standalone container, and 0.7f on unselected text. I also need to keep every index-to-color branch, including the deliberately rotated primary/secondary/tertiary order in the vertical pager of the multi-pager example, so the existing comments about which pages match stay true.

Beyond this file, I should search the project for any remaining getColorScheme or getTypography callers and migrate them the same way. I also need to check any other AppSwitch or text call sites that still pass the old parameter names, since the SwitchTitleRow update shows those names changing too. Whether AppThemeUtils keeps the getters at all still needs a look; if they are removed, the build will point out any stragglers.

For verification, the main thing to pin down is that the module compiles with no references to the getter form left. If screenshot tests exist for these demo sections, they should render identically before and after, confirming that text styles, indicator colors and per-page colors are unchanged. A quick source check that no getColorScheme( or getTypography( calls remain would guard against regressions as more examples are added.